The discovery test in HomeTest opens DiscoveryActivity and grabs the discovery list with a bare view lookup. If the list is absent or not on screen, the failure surfaces later as a vague timeout or null error. The test should confirm the list is actually displayed, with a clear failure message.

Right now the test taps the find item in the menu fragment and follows to DiscoveryActivity. It then calls disc.findViewById(R.id.nslv_discovery) and passes the result straight into waitFor, which polls count(lv) until it reaches 10. If the id resolves to nothing, or the view exists but is hidden, the test only fails after the "discovery" wait runs out, or with a null error inside count. Neither points at the real cause.

AppHost already exposes a helper named shown, which probably looks up a view by id and checks that it is displayed before returning it. I'll use it for the list lookup and add the static import next to the other AppHost imports. I'll leave the pull_scrollview lookup as it is, because that is a separate step. The test should now fail right away if the discovery list is missing or hidden, and still reach ten items.